The injector classes for activities, dialogs and bottom sheets, LoanListActivityInjector among them, declare an interface named `vk.b_2` whose meaning is unclear. They should declare the standard Dagger members-injector contract instead. That way readers and tooling can see what these classes are, and they stay consistent with the DI library.

LoanListActivityInjector is an abstract class with static setters. Each one assigns one LoanListActivity field, for example injectLoanStore writes bottomNavListBuilder. The class implements `vk.b_2`, an interface with an opaque name that says nothing about its role. The sibling injectors use the same marker, so in every case the declared supertype hides the fact that these are members injectors. I'll import `dagger.MembersInjector` and implement it here in place of `b_2`. The setter bodies and the class Javadoc stay as they are.

I keep the raw form in this file, matching the other files that use the import style. Some siblings that use the fully qualified name take a type argument, such as `MembersInjector<CrmViewModel>`. Adding `<LoanListActivity>` here would be cleaner, but it is not needed for the swap. The class stays abstract, so having no injectMembers body is fine. I still need to check whether anything references `vk.b_2` after the swap. A compile of the injection package is the main check, plus a test confirming the setters still fill their fields.